The static field in SoundManager that holds the current screen mode (0 splash, 3 main menu, 5 gameplay, 1 and 8 end screens, 100 the exit screen) is named levelCount. The name suggests a count of levels, which misleads anyone reading the screen logic or the tests. The field should be renamed so its name says it holds the game mode.

SoundManager.levelCount is not a count. It is the mode switch that GameScreen draws and handles touch by. The back handler in Start sets it to 1 from mode 5 and to 100 otherwise. Game over sets it to 8, and the menu buttons set it to 3, 5 or 0. Tests set it and assert on it directly. So the name is simply wrong, and I will call it gameMode. I am not wrapping it in an enum or accessors, because every caller reads and writes the raw ints. That larger refactor can come separately. This change is a pure rename.

Every reference has to move together. That covers the SoundManager declaration, GameScreen (including its class comment), Start.onBackPressed, the Phone test helper's reset, PlayExample, and the sprite, sound, gameplay, start and store/ads tests. Behaviour does not change. The existing tests that assert mode values such as 0, 3, 5, 1, 8 and 100 should still pass once they use the new name.